Presenters open message dialogs with bare numbers for the parent view and dialog type, such as 12 and 2 in the overlimit presenter. Readers cannot tell which dialog or button set is meant, and the numbers can drift silently. The calls should name the view and dialog type they mean.

In OverlimitPresenter, a failed overlimit-threshold validation calls getMainView().showMsgDialogView(12, 2, ...). The 12 selects the parent view and the 2 selects the dialog type. Nothing at the call site says that 12 is the overlimit dialog or that 2 means an OK-only box. Other presenters have the same pattern with different numbers (27, 10, 14, 26, 0), so these are probably view identifiers that StandardView should own. The dialog type should come from MsgDialogPresenter. I'll use StandardView.OVERLIMIT_DIALOG and MsgDialogPresenter.DIALOG_TYPE_OK and import StandardView. I'll make the same kind of swap in the sibling presenters instead of adding per-class private constants, which would spread the numbers around again.

The constants must keep the old values exactly, 12 and 2 here, so that behaviour does not change. I still need to check their definitions. A test should confirm that an invalid threshold still brings up the OK dialog with the same title and message text, parented to the same view.